When a monitor runs once per row of preloaded data (for example once per VM), and the device rejects one of those per-row requests with a 401 because its session token has expired, the collected output is wrong. That row's value can be missing or misplaced, even though the same re-login and retry already works for a single-request monitor. The collector should recover the session for the failing row and still return every row's value in row order. One expired token during a multi-row collection should not silently corrupt or drop monitoring data.

The existing collection test already checks session recovery for a plain monitor. It expects two calls to /login, and it expects the first token to be sent on /logout. The per-VM test, CollectPerVm, checks that an execution-count monitor over the preloaded vms table calls /vms/1 and /vms/2 once each. Nothing checks what happens when one iteration of a per-row monitor gets a 401 partway through. That path mixes session invalidation, re-login and the per-row loop. Today, probably, the retry either reuses a stale session for the remaining rows or writes the retried result somewhere other than its own row.

On the runtime side, per-row execution can touch the session pool from more than one place at once. So I make DeviceSessionPoolMgr's invalidateSession and getSessionForLookupKey synchronized. That way a lookup cannot see a queue that is half changed by an invalidation. I prefer this to adding locking around each caller, because the pool is the shared state. The ApiConfig response cache key also needs a look. It is currently built from the connect URL, the resolved URL and the loop index only. Requests that differ only in body or params would collide. I move the key's construction to after the headers are resolved and add the post attributes and the request map to it.

For the test, I extend the session recovery test rather than write a new fixture. I add a CollectRetryPerVm template that reuses the session config. Its VmState monitor has execution-count="#vms.vmid" and calls /vms/{vmid}. /vms/1 always answers "on". /vms/2 answers 401 when the X-Auth-Token header is "token-3", and "off" otherwise. By this point in the test, the device is probably handing out token-3 on the next login, so /vms/2's first attempt is rejected and a retry with a fresh token succeeds. I build the vms table twice now, so I move it into a small vms() helper that returns the preLoadDataProps with two rows. CollectPerVm then uses that helper too.

The test has to pin down order as well as content. I split the XML on state=" and read each value in sequence. Then I assert that the list equals on, off, and I pass the XML as the failure message. A contains check would pass even if the retried row were duplicated or reordered, so it is not enough. The existing per-VM assertions stay as they are: both states are present, and each URL is requested exactly once.